The selected-groups storage class builds its RxJava streams through short, meaningless names: s.b, b_2.c, and imports from e.b. Nobody reading or calling observeSelectedGroups, saveSelectedGroups or clearSelectedGroups can tell what they return or how they behave. I want these methods to expose the readable, standard RxJava types, matching the other stores and repositories that depend on them. Behaviour must not change.

Right now observeSelectedGroups returns s<List<Integer>> built with s.b over a callable. That callable reads selected_groups.json and gives an empty list when the file is missing. saveSelectedGroups and clearSelectedGroups return b_2 built with b_2.c around an action. From how they're used, these are almost certainly Single.fromCallable and Completable.fromAction, so I'll switch to those directly and import io.reactivex.Single and io.reactivex.Completable. I don't want to wrap or rename anything further. The lambda bodies stay exactly the same: the missing-file empty list, the JSON array of integers written on save, and the plain delete on clear.

Callers have to move with it. WishlistRepository chains observeSelectedGroups and saveSelectedGroups with b(b_2.b()) and e(...), and those become subscribeOn(Schedulers.io()) and map. The other stores are being converted the same way, so the types line up across the project. Any other callers still need a check. A test should pin down that a missing file emits an empty list, that saving [3,7] and then observing returns [3,7], and that clearing makes the next read empty again.